The transition handlers in the state2 package take an untyped Sink from an external w8 package. Nothing ties a handler to the source state it serves, so one could be wired to the wrong state without any error. The handlers should depend on a package-local sink that is typed by its source state, so a mismatch fails to compile.

Right now IntTransitionHandler takes a bare w8.Sink. It fires only for InputState.Started on OutputEventA and moves to InputEventB with TransitionData.Canceled, using the event's canceler as the reason. Because the sink carries no type, the compiler does not check that the handler is registered against the state named in its invoke signature. The other handlers, such as LongTransitionHandler and CharTransitionHandler, have the same problem. I am moving all of them to a Sink in com.jallelor.sdk.core.state2 that is parameterized by the source state. That makes this handler take Sink<SessionController.InputState.Started>, and the w8 import can go. I also considered keeping the untyped sink and adding runtime checks, but a generic parameter gives the same guarantee at compile time and costs nothing when the code runs.

The body still calls machine.transitionTo with the same target and data. I am passing the canceler positionally to Canceled, so I need to confirm that Canceled's first parameter is the canceler and that the local Sink really exposes transitionTo with this shape, since the registrars use transition and transitionWith. A test should check that Started plus OutputEventA gives InputEventB with Canceled holding the event's canceler.